Updating a chat log model's last-modified timestamp through the ChatLogModel helper recurses into itself and should crash with a stack overflow instead of storing the value. The chat log helper functions also read awkwardly and should be callable directly on a chat log.

Today the `ChatLogModel.setLastModifiedTimestamp` extension calls `this.setLastModifiedTimestamp(...)`, and that call resolves back to the extension itself. It should recurse until the stack overflows and never assign anything. The fix is to assign the `lastModifiedTimestamp` property directly, which assumes it is a writable property on the model; I still need to confirm that. Alongside this, the helpers `findAgent`, `getChatLogId`, `isDelivered` and `isLogFailed` take a `ChatLog` as their first argument. I am turning them into extensions on `ChatLog`, so calls read as `chatLog.isDelivered()`.

The presenter's loop building the TreeMap and the visitor message wrapper's failure check both need updating. Any other callers of these helpers probably need the same change. A test should check that the setter stores the value without recursing. It should also check that the presenter's map keys and delivery flags are unchanged.